The class `m3_2` in the measurement package has a name that tells readers nothing. It is used across settings, scheduling, auth and Bluetooth code. It should carry a descriptive name everywhere it appears, so that call sites and field types read clearly. Behaviour must not change.

`SettingsHolder` keeps a public `measurement` field of type `m3_2` and has a constructor that takes one. Callers such as `StatApiLayer` build these values with arguments like `(settings.profile, 18, Integer.valueOf(settings.holdType))`. The same type also turns up in `RemoteApi.sendCommand`, `MultiCallbackHandler`, `BluetoothStateReceiver`, `CompatHolder`, `AuthManager`, `WebviewActivity` and `ClickDispatcher`. From its uses, it seems to be a general holder that pairs a couple of values with an integer tag. The name `m3_2` does not say that, so anyone reading a signature has to go look at the class. Renaming it to `TaggedPair` fits that multi-purpose role better than a name tied to any one caller.

This is a pure rename. Only the import, the field type and the constructor parameter in `SettingsHolder` change. The field names and the assignment logic stay as they are. The rename has to reach every importer together, including the interface and the class that implements it, so that `sendCommand` overrides still match. The unrelated `b_2` in `WebviewActivity` is renamed in the same pass. The existing tests should still compile and pass unchanged, and that is the check.